The settings screen looks up its visible strings by bare numeric resource IDs passed to U2.a_2.F. These cover the app version row, download history, the appearance and language section titles, and the dark theme toggle. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text whenever the resource table is regenerated. The same problem appears on the detail, warning, action and dialog-button UI. I want every one of these lookups to name the string it shows, so the code is readable and stays correct when resources change.

Right now SettingsScreenContent passes literal integers to U2.a_2.F for each label. 2131624167 feeds the info/version button, 2131624013 the history button (the one wired to onBack), 2131623974 and 2131624037 the two TitleText headers, and 2131624005 the dark-mode IconActionButton. The values are correct for the current build, but they are frozen copies of generated IDs. When the string table is reordered, each call still compiles and quietly shows another string. That is the whole problem. Nothing about layout, tint sharing, or the lazily cached icons in U2.a_2.e, s3.l_2.e and s3.d_2.f needs to change.

The fix is to reference the generated constants from com.sotark.play.R.string directly. For this file those are app_version, download_history, settings_appearance, dark_theme and language. I considered adding local named int constants in this class. That would only move the magic numbers and keep the staleness risk. Referencing R.string lets the build resolve the IDs and fail loudly if a name disappears. I use the fully qualified name rather than an import, because this file already has short single-letter packages like R.a0_2 in use (themeHolder is cast to R.a0_2). A plain `R` import would probably clash with those.

The same numbers show up elsewhere, so the sweep has to cover them too. AppListContent needs special_themes. WarningCard needs install_not_allowed and tap_to_allow_install. AppDetailContent needs installed, not_available, update and install. ButtonLabel needs flag_dialog_button. AppActionsItem needs install. One edge case matters here. 2131624033 is used in both AppDetailContent and AppActionsItem, so both must map to the same install name, or the two buttons will diverge. Before swapping, I need to confirm each number really equals the named constant in the current R. Otherwise this cleanup becomes a behaviour change. AppActionsItem still has a hard-coded "Повторить" literal. It isn't a numeric ID, so I'm leaving it alone for now, though it likely deserves its own resource later.

A test should pin the rendered text rather than the IDs. A Compose UI test on the settings screen can assert that the version, download history, appearance, dark theme and language labels match the strings in the resources. A similar test should check the install/update/not-available labels in the detail view. That way a mismatch between an old number and its new name would show up as wrong text.